When the video player is re-created while the subtitle picker is open, for example on rotation or any other configuration change, the picker does not come back properly. Its host area stays hidden, and the restored subtitle list has no media to read from, so it cannot list the video's subtitles. The picker should reappear after re-creation, showing the same choices as before ("Disable" plus the subtitle files found next to the video). Users who rotate mid-choice should not lose the picker or see an empty or broken one.

Today the options host fragment inflates its layout and returns it as is, so the host view begins hidden. It only becomes visible when the player opens the picker. When the system re-creates the activity, the fragment manager restores the host and its child back stack with the picker, but nothing makes the host visible again. On top of that, OptionsFragment in subtitle mode expects setMediaFile to be called before its view is built. A restored instance never gets that call, so mediaFile is null when setupAdapter calls getSubtitleList and reads getSubtitleName.

I'll keep the fix inside the restored fragments rather than re-driving the picker from the activity. In the host's onCreateView, a non-empty child back stack means a picker was restored, so I make the view visible in that case. In setupAdapter, if mediaFile is still null and the context is a VideoPlayerActivity, I take the player's current media through a new public getter for currentMediaFile. I could serialize the media file into the fragment's arguments instead, but the player already holds the current media after re-creation. Reading it from there avoids a second copy that could drift. The instanceof check keeps the fragment usable with other hosts, and a media file set explicitly still wins.

The test needs to keep the ActivityController, so I store it in setUp rather than calling get() directly. The test opens the picker, recreates, idles the main looper, then asserts fl_options_host is VISIBLE and that the rows read "[Disable, movie.srt]".